Several classes still carry explicit casts that are no longer needed, because the values already have the right static type. Examples are casting RxAPI fetch results to their response classes, casting list elements, casting a DataResponse, and casting an int to int. These casts add noise, trigger "redundant cast" warnings, and make the typed API look untyped. They should go, with no change in behaviour.

In BusinessAuthPresenter, every subscriber on `RxAPIFactory.getRxAPI(view).fetch(...)` or `fetchOverCache(...)` casts its emitted value before passing it to `handleAuthInfo`. `uploadPicture` does the same with `PublishPictureUploadResponse` before calling `getPicture()`. The fetch calls appear to be generic over the request's response type, so the lambda parameter is probably typed as the matching response already. That would make each cast redundant. I drop the casts and pass `o` straight through. For the upload path I map with `o.getPicture()`. I keep the lambdas as they are and don't turn them into method references, so the edit stays a pure cast removal.

The same cleanup applies elsewhere. I remove the cast on `showIdentifyResponse(response)`, the `DataResponse` cast before `.responseData`, the `SysContacts` cast on `contacts.get(i)`, the `BindAccountResponse` cast, and the `(int)` on `getDimensionPixelSize`, which already returns an int. If any of these types were really wider, compilation would fail. The build itself is the main check. No runtime behaviour changes, so existing tests should pass as they are. I leave the empty error handlers alone and don't alter their handling.